The code compares Build.VERSION.SDK_INT against bare numbers like 16, 19 and 23, and reads styled attributes and permission request codes by raw integers. Readers cannot tell which Android release or attribute is meant. The checks should say so by name, and runtime behaviour should stay the same.

In CancerCoachView the constructor obtains the CancerCoachView styleable and reads the background with a.getDrawable(0). That works only while the attribute is the first one declared in the styleable, and a reader cannot tell which attribute it is. Using the generated R.styleable.CancerCoachView_coachBackground index names it and keeps it right if the styleable is reordered. The API gate "SDK_INT < 16" picks between setBackgroundDrawable and setBackground. I would write it against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and behaviour don't change.

The same cleanup runs through other classes: KITKAT, LOLLIPOP and M in Printer, PictureActivity and the permission gates, and ECLAIR_MR1 and ICE_CREAM_SANDWICH in the calendar cursor. The inline permission codes and cancer type numbers move to named constants in the CancerCoach constants class. Any new constant has to keep the old value, or the existing switch cases will stop matching. Each mapping needs checking so that strict and inclusive bounds still cut at the same API level. The change can't easily be unit-tested. Inflating the view with coachBackground set should still apply that drawable on devices both below and at or above API 16.